Several GUI key handlers compare key codes against bare numbers. The crafting dialog's close check uses `1` for Escape, and the PDA screens use `14` for Backspace. The crafting dialog's notification fade code also names a record's elapsed lifetime `delay`, which reads as if it were a wait before something happens. The code should say what it means. Key checks should name the actual keys, and the fade logic should use a name that describes how old a record is. Behaviour must not change.

In CraftDialog.handleKeyTyped the dialog closes when keyCode == 1, which is LWJGL's Escape code. Nothing beside it says so, and the same magic number shows up in the game menu and combination lock handlers. The PDA uses 14 for Backspace and leans on comments to explain it. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_BACK. These are compile-time constants with the same values, so the switch cases in the PDA stay legal and nothing changes at runtime. Key bindings don't fit here, because these are fixed keys rather than user-configurable controls. The game menu keeps its extra comparison against the configured key binding as it is.

In the message rendering loop, `delay` is computed as time minus record.getTimestamp(). That is really the record's age: it gets removed at 4000, slides in under 100 and fades up under 300, and fades out after 3000. Renaming it to `age` everywhere it is used makes those thresholds read naturally. The arithmetic and comparisons stay exactly as they are. The comment above still talks about "3000ms of delay", which I might reword later.

In the combination lock, the hard-coded caption length of 9 should probably come from TileEntityCombinationLock.MAX_LENGTH. I'll need to confirm that constant exists and matches. There's little to test beyond checking that Escape still closes the dialogs, Backspace still deletes in the PDA, and notification timing is unchanged.